The analytics calls in the drawing canvas build their event parameters through a helper with unclear short names (`cf` and its builder methods `f()` and `a(...)`). Other classes use the same helper. We want these calls to use Guava's standard, readable collection API throughout, so the code is easier to follow. What gets logged must not change.

`DrawingCanvas` logs `flashDrawingStarted` when a new stroke begins and `flashDrawingRemoved` on undo. Each call passes `cf.f().a("color", String.valueOf(currentColor))`. In `DeepLinkRouter`, `cf.f()` returns a `cg` that collects pairs through `a(key, value)` and is finished by a no-argument `a()`. So `cf.f()` is a map builder and `a(k, v)` is a put. Here the chain is never finished, so `analytics.log` is handed the builder itself, not a built map.

I'll replace the import with `com.google.common.collect.ImmutableMap` and write `ImmutableMap.<String, String>builder().put("color", ...)`. I keep passing the builder rather than adding `.build()`. That keeps the same shape that `analytics.log` receives today, and it differs from the `logEvent` calls elsewhere, which take finished maps. I still need to check that `log` accepts an `ImmutableMap.Builder` and builds it on its side.

The type arguments are needed because the call's target type would not otherwise pin the builder's generics. A test should confirm that both events still carry a single `color` entry holding the colour as a string.